On the order submit screen, each cart line should show its total at the buyer's fan price once the store is known. A fan price applies when the buyer's intimacy with the store reaches that price's intimacy level. Nothing in the buyer order tests checks this today, so a regression could leave buyers seeing the regular price while being charged another. We need a test that loads a store where the buyer has some intimacy, gives a cart line a fan price the buyer qualifies for, and checks the line's shown total against that fan price.

The buyer order tests already drive ShopOrderSubmitActivity3 with a submit intent and a cart built by oneLine(), and they seed the store response with add("store", ...). I think the activity lays out its list once, then loads the store, and then sets an orderCalc field. Only after that can a line's price depend on intimacy, since intimacy comes with the store. So the test has to wait for orderCalc to be non-null through StandIn.await, and lay out the RecyclerView again before it reads the row. If it reads the first layout, it probably sees the plain sku price and proves nothing. I reach the list through the activity's binding field, cast to ActivityShopOrderSubmit3Binding, and not through a view lookup. That keeps the test tied to the actual recyclerView.

For the data, I give the store an intimacy of 5 and one self-pickup express type so the screen can settle without an address. The single line gets a ShopItem.Sku.FansPrice at intimacy 1 and price 4.0. Intimacy 5 is at or above that threshold, so the fan price should apply. I expect a total of 8.0, which assumes oneLine() holds a quantity of 2. I still need to check that before relying on it. A threshold well below the store's intimacy keeps the test off the exact-equality boundary. Whether the fan price applies at equal intimacy is a separate question that I leave out here.

The assertion compares salesPrice_tv in the first child with "¥" plus PriceFormatter.formatPrice(8.0). Building the expected text through the same formatter means the test checks the amount and not decimal formatting. No production code should need to change. If the assertion fails, then the fan-price lookup in the adapter is the part to look at next.